Notification calls across the app pass bare numeric IDs such as 8000, 8001, 8002, 8011 and 8012 to Utils.notifyActivity and Utils.notifyMultiServerOnline. Nobody can tell from the call which notification channel is meant, and it is easy to mistype one. Every call site should refer to its notification kind by a shared, meaningful name, while the values each call passes stay the same.

In PushMessageBiz there are three places that store a push message through PushMessageDao.insertOrUpdate: the cmsg path inside a try/catch, the barMsg path, and the plain pMsg path. Each one then calls Utils.notifyActivity with the literal 8002 before calling notifyNewMsg. The same pattern appears elsewhere. MessageBiz uses 8001 for chat messages, CheckingMsgAdapter uses 8000 for verification requests, MessageDao uses 8012 for the task view, and IMHandler uses 8011 for multi-server online. Because these are magic numbers, a copy-paste slip could quietly send a push notification through the chat channel.

I'm replacing each literal with a named constant in Global. NOTIFY_PUSHMSGID is the one this file uses. I'm choosing this over a separate constants class or an enum because Global already lives in com.evvonex.im.utils, and the adapter only needs an import added. The signatures of notifyActivity stay as they are, which keeps the change small. NOTIFY_PUSHMSGID must equal 8002 exactly, and the other constants must match their old literals, or existing notification IDs will stop matching. A test should assert those values. I still need to check whether PushMessageBiz already imports Global.